The view-binding classes for several activities, including EpidemicActivity, the Points screens and the integral order details screen, look up every view id through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve, the app does not build, and those screens cannot bind their views. Every binding should refer to its layout ids in the standard way, keeping the same fields, click handling and error messages, so that the screens compile and bind exactly as before.

Right now the EpidemicActivity binding constructor resolves each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Every call passes an id written as R.ViewIds.something: ivBack, etName, llAdd, tvTemperature, the history yes/no rows, the photo views, the whole Buy set, clBuy and tvBtn. Each clickable view is also saved into a field such as ivBackView or llAddBuyView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The problem is only the container the ids are read from. Layout ids live in the nested R.id class, and R.ViewIds is probably not something the resource compiler produces, so every one of these lines refers to a member that should not exist.

One other fix the code hints at is to leave the call sites alone and supply a ViewIds holder that aliases the real ids. I won't do that. R is regenerated on every build, so a hand-written nested class either gets overwritten or needs a separate mirror class that must be kept in step with every layout. That adds a second source of truth for ids. Rewriting the bindings to use findViewById directly would also work, but it changes far more than needed and throws away the required-view checks. Switching each reference to R.id is the smallest change that matches how these helpers are normally called.

The change is purely the id expression. The description strings passed to the helpers, such as "field 'ivBack' and method 'onViewClicked'", stay the same. So do the field assignments, the saved view references and the listener setup. The id names themselves do not change either: ivBack stays ivBack, and in the order details binding names with underscores like img_back or tv_wuliu_content keep their underscores. Only ViewIds becomes id. I need to check that the file's import of R points at the app's own R, so that R.id.tvBtn and the others resolve to the layout's ids and not to android.R.id.

There are some edge cases to keep in mind. Both the plain set and the Buy set are always bound with required lookups, so the layout must still declare every id in both sets. Once the ids resolve, any missing id will show up as a runtime exception from findRequiredView naming the field. Before, the build would fail first and hide it. The Group views (gName, gPeople, gDisease and their Buy versions) and clBuy are bound as field-only views with no listener, and that stays true. All the click handlers feed into one onViewClicked, so that method presumably tells views apart by id. That code probably compares against R.id as well and is worth a quick look.

The same problem appears in PointsListActivity_ViewBinding, PointsAddressActivity_ViewBinding, PointsAfterListActivity_ViewBinding and IntegralOrderDetailsActivity_ViewBinding, and more binding classes beyond those probably share it. I'll search the whole project for R.ViewIds and convert every hit, so that no class is left that still fails to compile.

For verification, the first check is that the project builds with no reference to R.ViewIds left. After that, an instrumentation test should start EpidemicActivity and confirm that fields like ivBack, etNameBuy, clBuy and tvBtn are non-null and of the cast types. It should also click ivBack and llAdd and confirm that onViewClicked receives the matching view, and check that unbind runs without error. A similar smoke test on one of the Points screens would confirm the conversion holds across the other bindings.